Activities set up their status bar through a class imported as e.s.a.i_2. That name says nothing about what it does, so the onResume code is hard to read and hard to search. The calls should refer to the immersion bar library by its real name, com.gyf.immersionbar.ImmersionBar, everywhere. Status bar behaviour must not change.

PtAuRecordCheckActivity calls i_2.i(this).b(true, 0.2f).a(false).g() in onResume, so the status bar settings are applied again each time the screen returns. i_2 in package e.s.a is an unclear name for what is really the ImmersionBar builder. Many activities use the same class, among them GoodsDetailActivity, PtWareHouseActivity, SearchFansActivity and SimpleSinglePaneActivity. Renaming it in one file alone would leave the codebase split and could break the build if the old class goes away.

My plan is to switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.i(this). The chained calls and their arguments stay exactly as they are. I am not rewriting them into friendlier method names, because that would change behaviour I have no way to check here. GoodsDetailActivity uses the fully qualified name inline, so that call needs the qualified new name. Before removing anything I still need to check that no other files reference e.s.a.i_2. There is no logic to test. A compile plus a quick look at each screen's status bar on resume should confirm that nothing changed.